The Level 1 tests only partly cover the tablet layout: on sw600dp they check a single tile's 600-size picture, while the phone test walks all 35 tiles. The wanted outcome is that every tile is verified at both picture sizes, with the same checks on phone and tablet.

Today eachTileShowsItsLetterPictureAndWord loops over tiles 1..35. For each tile it clicks it and checks three things: characterTV matches the tile's own trimmed text, the picture is pictureOf(k, 320), and tvFruitName is empty exactly when PICTURES has null for that tile. The tablet test clicks only tile 2 and compares against pomegranate_600. A wrong 600 resource on any other tile would go unnoticed there. Comparing characterTV against the tile's own text is also circular: a tile carrying the wrong letter would still pass.

A new Level2Test also needs to click views and check the letter order. So I am moving the loop into a shared checkEveryTile(size) helper in the test utilities. It checks characterTV against a fixed LETTERS list in alphabet order. Both Level 1 tests call it, with 320 and 600. That makes the explicit "ਅ" assertion redundant, but I keep the ਅਨਾਰ word check for tile 2. I am also adding a click(id) helper so backClosesTheScreen drops its findViewById call.